The adapter constructors across the app take unclear parameter names, such as `i` for the layout resource and `date` for the item list. This misleads readers and callers who use named arguments. They should be renamed to `layoutResId` and `data`, matching `BaseQuickAdapter`, with no change in behaviour.

ExamAnswerAdapter takes `i: Int` and `date: List<OperationVOList>` and forwards them to `BaseQuickAdapter` as the layout id and a mutable copy of the list. The names say nothing. `date` reads like a calendar value, not row data. Several sibling adapters already use `layoutResId` for the first parameter, so the codebase is also inconsistent. I'm renaming to `layoutResId` and `data` everywhere rather than adding aliases or wrapper constructors, because these are plain constructor parameters and not properties. Only the signature and the super call reference them.

Behaviour must stay identical. The `toMutableList()` copies stay, and so do the `as MutableList` casts in adapters like TrainingCampAdapter. CourseCatalogAdapter keeps `layoutId` and ChapterListAdapter keeps `layout`; only `date` changes there. The risk is any caller using named arguments such as `date =` or `i =`. Those still need a search across the project. Otherwise a successful compile is the real check, since no runtime behaviour moves.